OpenBannerUrlAction still uses the old `repository.FeedRepository` singleton and the `ActivityHolder.currentActivity` field. The rest of the SDK is moving to the controller view-model classes and the renamed `ActivityHolder.activity`. This file must follow, or it will not compile and will not hand the right activity to later callbacks.

Right now `invoke(url)` stores the activity in `ActivityHolder.currentActivity` before posting anything. It then touches `FeedRepository.Companion.getInstance()` inside `activity.run`, and after that posts an `OpenUrlAction` via `runOnMainThread`. The storing order matters. `BannerResponseCallback` reads `ActivityHolder.activity!!` to build the feed link and will throw if nothing is set, and other callers in `NNGLink` and the view holders set the same field. So the field has to be the renamed `activity`, not a separate one that nobody reads. The same logic applies to the feed singleton: the other callers now get it from `ArticleServiceViewModel.Companion.getInstance()`, so this file should use that too, keeping one shared instance.

I'll do a straight rename and keep the order: assign the activity first, call `getInstance()`, then post. I won't restructure anything here. What `ArticleServiceViewModel.getInstance()` does on first use probably still needs a look. A test should check that after `invoke`, `ActivityHolder.activity` is the passed activity before `OpenUrlAction` runs.